The authentication client logs through a facade with an unclear name (`logging.Alignment`) instead of a standard API. Applications embedding the client cannot route or filter these messages. All client logging, including the out-of-service warning for unusable auth replies, should go through SLF4J.

`validAuthResponse` returns FALSE when the `AuthResponse` or its status is null, and returns TRUE otherwise. Before returning FALSE it logs `OUT_OF_SERVICE` once via `Alignment.getLogger(getClass()).log(...)`, and the level that call carries is unclear. I'm switching to `LoggerFactory.getLogger(getClass())` inline, matching how `HttpClient.logErrorMessage` will fetch its logger, rather than adding a static field to this class. I pick `warn`: an unusable reply is a degraded-service condition with no throwable, while `error` stays for the catch paths that carry exceptions. I should confirm that `OUT_OF_SERVICE` is a String so `warn(String)` applies.

The return values and the single log per bad reply stay as they are. The build probably needs slf4j-api declared and the old logging dependency dropped. Tests should cover three cases. A null response gives FALSE plus one warn. A response with a null status behaves the same. A valid response gives TRUE and no log.